The binding classes in this package, CheckoutFormBinding among them, implement an interface with the unclear name a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can use them and readers can tell what the root accessor does.

Right now CheckoutFormBinding implements j2.a_2 and overrides b(), which returns root, the outer NestedScrollView, rather than footerScroll. The same pattern repeats across the package: FieldsFormBinding, FormScreenBinding, DetailScrollBinding, ScrollFormBinding, AmountBinding, IconPairBinding and others all implement a_2 and return their root from b(). Since b() has the same shape as ViewBinding.getRoot(), I can switch each class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I don't want to keep a_2 and add getRoot() beside it, because that leaves two parallel contracts. Each class returns exactly the same field as before, which for IconPairBinding is leftIcon.

Every caller of b() on these bindings, and every place typed as a_2, probably has to move to getRoot() and ViewBinding too. I still need to check whether a_2 has other implementers or any remaining use before I delete it. The Javadoc that mentions b() needs updating as well. A test should confirm that getRoot() on CheckoutFormBinding returns root and not footerScroll.